When a compare runs Merge Prep with several threads, or with rows started by hand, the tables write into one shared spreadsheet at the same time. Rows can then land on the wrong sheet or overwrite each other. Every value has to go to its own table's sheet and row, whatever the thread count.

Today XLSLocation.setValue is a synchronized instance method, so the lock is the location object itself. Each table has its own location. The writer behind xlsf.xls, though, holds one current sheet for the whole file, and xlsf.locLast records which location wrote last. Two threads holding different locations can both get in. One calls setSheetIndex, the other switches the sheet before the first calls setValue, and the value ends up on the wrong sheet. The check and update of locLast race the same way.

I'm going to lock on the shared file object xlsf instead. I'll hold that lock around the sheet switch, the locLast update and the write together. Other code that touches xlsf.xls, such as sheet creation or saving, probably needs the same lock, and I still need to check it.

The test should run Merge Prep on 4 threads with manual release and start two tables by hand. It should then check that each sheet has exactly that table's rows.